The premade meal day model uses misleading field names. `dayNumber` actually holds a formatted title string, `dishes` holds saved-meal UI models, and `id` is only an internal key. Rename them so the model reads clearly and is consistent with how the meal planning UI talks about days and meals.

Right now `toPremadeMealDays` builds a `PremadeMealDay` for each `PremadeMealPlan` entry. It passes a localized, formatted string such as the day label into a parameter called `dayNumber`. That suggests an integer when it is really display text. `dishes` receives the result of mapping `day.items` through `toMealSavedModel`, and `id` receives a synthetic "day" plus number key. I want the names to say what the values are: `title` for the formatted label, `meals` for the mapped items, and `internalName` for the key. That last name makes clear it is not a server identifier.

This is a pure rename. The values, the `mapNotNull` filtering and the string formatting all stay as they are. The `PremadeMealDay` class itself has to change, and so does every consumer that reads the old properties, probably adapters or view holders and any code that looks days up by `id`. A mapper test should assert that `title`, `smartpoints`, `meals` and `internalName` get the same values as before.